The hand-written Gson type adapters use local names like `contentIds1`, `params1`, `type1`, `value2` and `jsonWriter2` in their `write` methods. These names hide which field each local holds, so the serializers are hard to read and review. Locals should say what they contain, and the JSON output must stay exactly the same.

In `WidgetRequestTypeAdapter.write`, the key strings are held in locals named `contentIds` and `params`. The field values read from `object.tags` and `object.attributes` then get the numbered names `contentIds1` and `params1`. I want the key locals to become `contentIdsKey` and `paramsKey`, which frees the plain names for the values themselves. The numbered suffix only exists because the key already took the name. I could have inlined the key strings the way `out.name("sourceWidgetType")` does. I keep them as locals because each one is used twice: once in `out.name` and once in the "cannot be null" message.

This is a pure rename. The key strings, write order, null handling and exception text stay as they are. The sibling adapters get the same cleanup: `type1`, `value2` and `value3` become the names of the fields they hold. In `SwatchAdapter` the local becomes `swatchValue`, because `value` is already the parameter. Existing serialization tests should pass unchanged. They should show identical JSON and identical `IOException` messages when `tags` or `attributes` is null.